On a rooted device the splash screen shows the "루팅된 기기에서는 앱을 이용 하실 수 없습니다." warning but then keeps going with the rest of its startup behind the dialog. A rooted device should get the warning and nothing else: startup stops there and no further screen is launched.

Today `checkRooted()` in `SplashActivity` is a void method. When `RootBeer.isRooted()` is true it builds and shows the alert, and then `onCreate` carries on regardless: it creates `TbroadDB` and runs the rest of the flow behind the dialog. The simplest fix the code suggests is to make `checkRooted()` return whether it showed the warning, and have `onCreate` return right after the call when it did. The dialog's own button handling stays as it is. I prefer this to calling `finish()` inside the check, because it keeps the dialog visible and the exit path unchanged.

To test this I need control over the root state, since the real detection would probe the machine the tests run on. So I'll add a Robolectric shadow with a static flag that resets to not rooted. That way every other splash test still behaves like an ordinary device. The new test in `HomeTest` sets the flag, skips the first-run popup, and grants phone-state permission. It then asserts that the dialog text contains the warning and that the splash started no activity. While I'm in the neighbouring test, I'll change the store version it plants from "9.0" to "1.0.1", probably a more realistic version string, which matches the value `SettingTest` now uses.